Once an app update finishes downloading, the update test only checks that the file arrived and the progress notification went away. It never checks that the user is then offered the downloaded package to install. That offer is the point of the download, so it should be tested.

Today the download test in UpdateJobsTest waits until the upgrade stub counts one download, the apk() file is non-empty and the notification manager has no notifications left. Then it stops. Nothing pins down what happens next. If the hand-off to the installer broke, the update flow would quietly leave the user with a file they never see. I want the test to assert that an ACTION_VIEW intent for the downloaded file is started. Its data should be the file URI of apk() and its type should be the package-archive MIME type.

The launch probably gets posted to the main thread, so I idle the main looper before reading started activities. Other activities may also have been started during setup, so I pull from getNextStartedActivity until I reach one whose action is ACTION_VIEW, rather than taking the first one. If none turns up, the loop ends on null and the data assertion line throws a NullPointerException, which is the signal I want. No production code changes are needed for this test, assuming the app already launches the installer.